The logging wrappers (v, d, i, w, e, and the extra x and Fe variants) each pass a bare number from 0 to 4 as the level when deciding whether to log. Nothing in the code says which number means which level, so it is hard to tell whether each wrapper is using the right one. The numbers can also drift away from the level values defined in the preferences. Each wrapper should clearly use the same level definitions as the rest of the logging settings, and filtering should behave exactly as it does today.

Right now every wrapper in Log checks C.Prefs.loggingOn and then calls LogRequired(TAG, message, n) with a hard-coded level. v and Fe pass 0, d passes 1, i and x pass 2, w passes 3, and e passes 4. Only the method names and the short comments on x and Fe hint at what those numbers mean. LogRequired presumably compares the number against a configured threshold. If the configured level and these literals ever use different scales, filtering breaks quietly and nothing points to the cause.

C.Prefs probably already has named level constants: VERBOSE, DEBUG, INFO, WARN and ERROR. I plan to pass those in place of the literals. v and Fe get VERBOSE, d gets DEBUG, i and x get INFO, w gets WARN, and e gets ERROR. That ties the call sites to one source of truth. I could add private constants inside Log, but that would just be a second copy of the scale that can drift. Leaving a comment beside each literal is also weak, because the comment and the number can stop matching. This file should be the only thing that changes, as long as the constants already exist in C.Prefs, are visible from here, and have a type that LogRequired accepts. I still need to confirm that.

The main edge case is the values themselves. Behaviour stays the same only if VERBOSE through ERROR in C.Prefs really are 0 through 4, in that order. I will check their definitions before relying on this. A test should pin it down by setting each threshold and checking which wrappers log. In particular, x must log exactly when i does, and Fe exactly when v does.